The UI notification model consumed by our mappers is named EvrivelNotification2, and its nested types are NotificationExtra and NotificationUiData. The "2" suffix says nothing about what the class is for. The nested names repeat the outer name. The model should get a name that marks it as the UI-facing notification, with shorter nested names. Every mapper that produces or consumes it should keep building exactly the same notifications as today. Clear naming matters because several mappers depend on this model, and the domain notifications use a very similar name.

Right now DeliveryActiveOrderMapper turns an EvrivelDeliveryActiveOrderNotification into an EvrivelNotification2. The extras hold the order uid, the feed time (null when the order parameters have none) and the order system. The type is ORDER and the priority is copied over. The card is built from the delivery status helpers: getStatusIcon for the icon, getStatusSubtitle for the title and getStatusText for the description. RideHailingActiveOrderMapper, NotificationMapper and PaymentMapper use the same model. The problem is purely the name. EvrivelNotification2 sits right beside the domain EvrivelNotification hierarchy and does not say it is the UI representation.

I'm renaming the class to UIEvrivelNotification, NotificationExtra to Extra, and NotificationUiData to UIData. NotificationType keeps its name. I considered a typealias so old call sites keep compiling. I'm not doing that because it would leave both names in use. Instead I'm updating every user in the same step: the import, the BaseMapper type argument, the map return type, and buildCard's signature and constructor call. Nothing about behaviour changes. The argument order, the field values and the choice of helpers stay exactly as they are. The one thing I have to watch is that the delivery mapper keeps calling getStatusSubtitle and does not slip into the ride-hailing getSubtitle.

Other files reference the old names too. The ride-hailing mapper, NotificationMapper and PaymentMapper need the same rename, and so does the Chinese doc comment in PaymentMapper. Any UI code that reads uiData or extras probably also needs a look. Separately, BaseMapper is getting a protected mapObject helper for nullable inputs. For tests, I want the existing mapper tests to still pass after the rename. They should pin down that a delivery notification maps to type ORDER, that priority is preserved, that a missing feed time yields a null feedTime, and that the card text comes from the delivery status helpers.